Players who pre-registered on Google Play own the pre-registration product, but the game never gives them their reward. When a purchase query finds that product owned, the game should reward it once to the role currently in the game. The game should get the usual payment-success callback carrying the product id, and the purchase should be finished in the store. If the same purchase turns up again, it must not be rewarded a second time, and the game should get a payment-failure callback instead. Which product counts as the pre-registration one is set per game.

Today, purchase recovery covers one case. It finds a purchase that was paid but never delivered, finishes it in the store, and the heartbeat then brings the server's purchase events. A pre-registration product has no order that the SDK created when the player started a payment. So the ordinary recovery path probably has nothing to match it against, and the owned purchase just sits in the store. I want the product identified by a setting, which the test will set as PRE_REGISTRATION_PRODUCT_ID. When googleQueryPurchase sees that product, it sends the purchase token and the role the player entered the game with to the server. That records the reward. The SDK then reports code 9 with the productId and consumes the token.

I want the server to decide on the duplicate, not the client. It keys the reward by purchase token, so a repeat of the same token is refused. A flag kept on the device would be lost on reinstall or on a second device. When the server refuses, the game should see code 11, no second code 9, and the purchase still gets cleaned up. What should happen if no role has entered the game yet still needs a look.

For the test, GooglePayTest.playStore currently hardcodes the gem60 product, so it needs an overload that takes a product id. The fake server needs a record of pre-registration rewards keyed by token. The test should check several things. The first query gives exactly one more code 9 with the pre-registration productId. The reward is stored under the token with role_id "role-1". The store consumes the token. Re-adding the same token gives one more code 11, leaves the count of 9s unchanged, and leaves exactly one stored reward.